The level constant for normal difficulty in SystemInfo is misspelled as NORNAL, a typo that anyone reading or using the option flags trips over. It should be spelled correctly so the code reads cleanly and new callers find it by the expected name. The value and the behaviour of the --normal option, including the default level when none is chosen, must stay exactly as they are.

SystemInfo defines the difficulty bits under SYSTEM_OPT_LEVEL_TYPE (mask 0x0000000f). The normal level is 0x00000002, but its constant is spelled SYSTEM_OPT_NORNAL. The option table maps "--normal" to SYSTEM_OPT_LEVEL combined with that constant. Main also uses it: when no level bit is set, it ORs in SYSTEM_OPT_LEVEL together with the normal level, following the "normal, as --help says" comment. The cause is simply a typo in the identifier. Nothing about the value or the logic is wrong.

I am renaming the constant to SYSTEM_OPT_NORMAL and keeping 0x00000002. I am not adding a deprecated alias under the old name. The references I know of are the option table and Main's default, and I am updating both. An alias would only keep the typo alive. It is still worth a project-wide search for NORNAL, since any caller I miss would fail to compile, and that failure would at least make it obvious. A test should confirm two things: passing --normal yields a level of 2, and running with no level flag also yields 2. That shows the rename leaves behaviour unchanged.